In the certification center list, a task whose total count is zero crashes the app while its row is being bound, because the progress percentage divides by that total. Rows for such tasks should display without crashing and show an empty progress bar.

In CertificationCenterAdapter, the row binding sets the ProgressBar max to 100 and computes progress as userComplete * 100 / total with integer division, falling back to 0 only when the task t is null. If the server sends a task with total equal to 0, this probably throws an ArithmeticException for division by zero and takes down the list. The fix is to extend the existing guard so a zero total also yields 0. That keeps the expression as a single conditional, and it matches the null case, since an empty bar is the sensible display for a task with nothing to count.

Negative totals or userComplete above total are not handled here. Those would give odd values, but they do not crash, so I leave them alone. The isFinished state views that follow are independent and stay as they are. A test should bind a task with total 0 and expect progress 0 with no exception. It should also confirm that 3 of 4 still gives 75 and that a null task gives 0.